Two problems in the photo-taking and photo-picking flow on the splash screen. When no external storage is mounted, the camera is given the general media store target, so the photo never lands in the file the crop screen reads. And when copying a picked gallery image fails, the opened streams are left open. The camera photo should always reach the crop screen, and a failed pick should not leak file handles.

Right now, without mounted external storage, the camera intent gets FallbackUris.defaultUri, which is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera writes there, not to destination, so the crop screen reads a stale or missing file. I want defaultUri to be the FileProvider content URI for temp_photo.jpg in the files dir, served under the provider's "files" path. Then the camera writes to destination on both branches. I still need to confirm that destination really is that file in the files dir, and that provider_paths declares the "files" entry. The comment above the storage check also has to stop claiming the two paths diverge.

In case 2, the input stream and the FileOutputStream are opened, copied and then closed by hand. If copyStream throws, or the output stream fails to open after the input opened, the catch swallows the exception and nothing gets closed. I'll switch to try-with-resources instead of nested finally blocks. It closes both in reverse order and copes with a null from openInputStream. Null intent data still throws before anything opens. The catch and the skipped startCropImage stay as they are.

A test should check two things. A pick with an unreadable URI leaves no open descriptors and does not start cropping. A camera capture with storage unmounted produces a non-empty destination.